The generated Dagger subcomponent classes, including OTCNoteRegistrationActivitySubcomponentImpl, fail to compile against their interfaces. Their inject method takes Object, so it does not match the typed inject signature, and the typed provider values in the view-model maps are rejected where ViewModelFactory expects raw Provider values. The project needs to compile again.

Today OTCNoteRegistrationActivitySubcomponentImpl overrides inject(Object arg0) and casts the argument to OTCNoteRegistrationActivity. The interface it implements is probably a generic AndroidInjector-style contract parameterised on the activity type. An override taking Object would then not match the erased bridge signature the compiler expects. Also, createViewModelFactory passes viewModelFactoryProvider straight into ImmutableMap.of. The map it builds is probably typed by the view-model-specific provider rather than the Provider type that ViewModelFactory's constructor takes, so Java's invariant generics reject it. The same pattern appears across every subcomponent: UserAddActivity, LinkageActivity, SearchSettingFragment, CheckInListFragment and others.

I am typing inject's parameter as the concrete activity. The existing cast stays; it is now redundant but harmless. I am casting each map value to raw javax.inject.Provider, which is the smallest fix that keeps the generated shape. Rewriting ViewModelFactory's signature with wildcards would touch shared code. The remaining subcomponents need the same edits. A compile of the full module is the real test, plus a check that injection still sets the view-model factory.